The face entity classes mark every JSON field with an annotation whose name and package are unclear: `@com.google.a.a.c_2(a = "...")`. In the face-library query result it is written out fully qualified on every field. This is hard to read, and it is not obvious that this annotation is what the JSON library actually honours for key names. I want these entities to use Gson's standard field-naming annotation, with exactly the same JSON keys as today. Parsing of server responses must stay the same, and the mapping should be clear to anyone maintaining these classes.

Right now `FiQueryFaceLibraryResult` and its nested `ContentEntity` and `ListEntity` tag each public field with `@com.google.a.a.c_2(a = "...")`. The name is written out in full at every use, and there is no import for it. Each string argument is exactly the field's own name: "code", "total", "navigatepageNums", "shopUuid" and so on. So the annotation tries to declare the JSON key, but through a type whose meaning is unclear. Its only attribute is called `a`, which also tells a reader nothing. The sibling entities do the same thing in slightly different forms. `FiLibraryResult` and `FiAddFaceLibraryCommon` import `c_2` and use the short form. `FiNotRecognizedFaceResult` spells out the full name like this class does.

The need is mainly about clarity and about trusting the mapping. If Gson is what parses these responses, it looks for its own `SerializedName` annotation. Parsing probably works today only because the field names already match the keys, and this odd annotation may do nothing at runtime. Using `com.google.gson.annotations.SerializedName` makes the declared key the one the parser actually reads. It also removes the dependency on a package that nobody can explain.

I will import `SerializedName` once at the top of the file and write `@SerializedName("key")` on each field. I won't fully qualify it the way the current code does, because the short form is easier to read, and with a single import the change stays small. I also thought about dropping the annotations altogether, since every key equals its field name and Gson would match them anyway. I'm keeping them explicit. That way a later field rename cannot silently change the wire format, and the classes stay consistent with the other entities in this package.

I have to keep every key string exactly as it is. `navigatepageNums` keeps its lower-case p, which differs from the spelling of `navigateFirstPage` and `navigateLastPage`, and the field's comment already points out the lower-case p. I'm not changing any field types. The `Object`-typed members such as `imagePath`, `height`, `deviceId` and `similarity` still need a runtime type check by their callers. `tagId` stays an `int`, even though the query commands treat it as a String. The boolean fields `isFirstPage`, `isLastPage` and `isReco` keep their names, so their keys don't change. The existing `Serializable` and `List` imports stay as they are.

The same conversion has to happen in `FiNotRecognizedFaceResult`, `FiLibraryResult` and `FiAddFaceLibraryCommon`, and in any other entity that still uses `c_2`. In the classes that import `c_2` directly, that import has to go. After the sweep I still need to search the project for remaining references to `com.google.a.a.c_2`. I also need to confirm that the Gson dependency really provides `com.google.gson.annotations.SerializedName` to this module.

A test should parse the sample JSON from the class's own doc comment with Gson and check the following. `code`, `result` and `content` are filled in. Paging fields like `total`, `pageNum` and `hasNextPage` come through. `navigatepageNums` is read as a list of integers. The first `ListEntity` has the expected `faceId`, `tagId`, `isReco` and `createTime`. A second check should serialize a populated object back to JSON and assert that the output keys match the sample keys, including the lower-case `navigatepageNums`. That pins the wire names so a later rename can't drift unnoticed.